The compile-XPath extension function carries needless clutter: a local variable that only re-aliases another, an import kept alive only by that alias, and a string concatenation that adds nothing when declaring namespaces. Tidy these up without changing behaviour, so the code reads plainly.

In the namespace-binding loop, CompileXPath calls env.declareNamespace(prefix, ""+uri). The empty-string concatenation is probably redundant because uri looks like it is already a String. The one case where it matters is null, which it would turn into the literal "null". For a defaulted prefix the code throws before reaching this call when the URI is unknown. I still need to confirm that no other path can bring a null here before passing uri directly. In the export section, Builder b is copied into Receiver s only to hand s to the ExpressionPresenter constructor. Passing b itself is equivalent, since a Builder is already accepted as a Receiver. That leaves the Receiver import unused, so it goes too.

This matches the wider tidy-up elsewhere: an alias dropped in AttributeDecl, magic numbers replaced with named constants in TypeHierarchyEE, tags stripped from test Javadoc. The existing CompileXPathTest should keep passing unchanged. It should pin that prefixed names still resolve and that the exported "expr" tree is the same.